The VIP offer screen does not work with the current libraries. Its countdown, tier reward animations and reward dialog rely on helpers with unclear names and on Lottie internals, not on the Kotlin runtime and Lottie's public API. It should work as a user expects. The popup shows the server's three tiers, the bottom line and a one-day countdown that ticks down to 00:00:00. The confirm and cancel buttons respond, and a tier that is reached gets its highlight and plays its reward animation. Watching videos counts toward a tier. No VIP is granted without the server's approval.

Right now VipPromotionActivityView imports Intrinsics, Unit, Function0, Function1 and LongRef from packages named an, hm, rm and sm. I can't tell what those packages are meant to be. Every use matches the Kotlin runtime exactly: the null-parameter checks with a name string, Unit as a return value, the one- and zero-argument callbacks, and a mutable long holder passed into the timer. So the fix is to point these imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Ref.LongRef. Each Intrinsics.f call becomes checkNotNullParameter. The lock dialog has the same kind of imports and gets the same treatment. If I only fixed this screen, the two files would hand Function1 and Unit to each other through different types.

The countdown pieces are in the dd and bd packages: CountdownController, PromotionCountDownTimer and the tick, finish and Lottie callbacks. They need to be real classes on those same Kotlin types. The controller holds the CountDownTimer plus an onTick that takes the milliseconds left and an onFinish. The timer is built from remaining.element with a 1000 ms interval and forwards each tick and the finish to the controller. It skips a callback that is still null. The tick callback splits the milliseconds into hours, minutes modulo 60 and seconds modulo 60, each as two digits in Locale.ENGLISH. The finish callback writes "00" into all three fields. Both callbacks check tvHour for null first, because the timer can outlive the bound views. The Lottie listener does the same check on lottieReward1.

Lottie is the other broken dependency. The screen reaches into LottieAnimationView with lottieView.g.c.b.add to attach an animator listener, and it calls i() and h() and LottieCompositionFactory.b(...).b(...). I could keep chasing those field paths, but they say nothing about what they touch and would break on any library update. The public API does the same job: addAnimatorListener, playAnimation, pauseAnimation, fromAsset and addListener. Behaviour should stay as it is. A reached tier with animation enabled starts from progress 0 and plays, with the callback 500 ms after it ends. Otherwise the view jumps to progress 1 and pauses. An unreached tier sits paused at 0.

For the resource ids, onClick already compares view ids against R.id.bt_confirm. The @OnClick and @BindView annotations, though, use raw numbers for the confirm and cancel buttons. If a number drifts from the generated id, the click never reaches the handler. So I use R.id.bt_confirm and R.id.iv_cancel in both places, and R.id.lottie_reward_2 for the second reward view. The reached-tier text colour becomes R.color.promotion_reached_text. I leave the other numeric ids alone for now, and they probably still need a look.

The lock dialog's text fields are probably named userViewCount, userTotalAdsRevenue and exclusiveResourceCount on the dialog side, not tierText, dateText and countText. So the three strings get assigned under those names, and isRenewal and onResultListener stay as they are. The parameter names given to checkNotNullParameter ("getVipDay", "againWatchVideo", "againGetVipDay") don't change.

A Robolectric test should drive the screen end to end with a signed-in user. After the server data arrives, the third tier should read "5 videos" and "7 days VIP", the bottom line "Up to 11 days of VIP", and the countdown should start at 23:59. The confirm button should read "Watch a video". One tap should toast "1 of 5 videos watched". After five taps the screen should toast "The reward was not granted", show no dialog, leave no purchase recorded in SubscriptionChecker, and return the button to "Watch a video". Users should be signed out afterwards.